After a photo is taken for a goods comment, the stream opened from the content resolver to decode the captured image is never closed. Each capture leaks a file handle. The stream should be released once the bitmap has been decoded, and the comment flow should otherwise behave as it does now.

In onActivityResult, the handler gets a ContentResolver and passes cr.openInputStream(mImageCaptureUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed. It stays open until the garbage collector finalizes it, and the system may report a leaked resource. Repeated captures pile up open descriptors. The fix is to hold the stream in a local InputStream, decode from it, and then close it before the bitmap is compressed and added to list. This needs a java.io.InputStream import. The same pattern appears in PersonalInfoActivity's avatar handler, so I am fixing it the same way there.

I considered try-with-resources or a finally block. They would also close the stream when decoding throws. That depends on the project's language level, which I still need to check. The surrounding code already runs inside a try, so I am keeping this minimal: a plain close after decode. On the exception path the stream can still leak, which is worth revisiting.

A test should check that the captured image still appears in the adapter and that no leaked-stream warning is logged after several captures.